When a cart row is recycled to show another item while a quantity update or delete is still in flight, the late response writes the new quantity and redraws the row for the wrong item. The response should only touch the item it was sent for.

In ViewHolderCartItemNew, the quantity-change handler starts a Retrofit call, either deleteCartItem or updateCartItem, and on a successful response it reads the holder's cartItem field. That field can change while the call is in flight, because RecyclerView rebinds the holder to another position. When that happens, setItemQuantity(next) lands on the newly bound item, setItem redraws the row with it, and notifyCartItemChanged reports the wrong item to the listener. The cause is that the callback reads the mutable field at response time instead of the item that was current when the request went out.

I'll capture the item in a final local, target, before enqueue. The quantity update and the listener notification always go to target. setItem only runs if cartItem is still the same instance, so a rebound row isn't overwritten. I'm not cancelling the call on rebind, because the server change still happens and the listener needs to hear about it. There is a gap: on the rebound path the progress bar may stay visible, since setItem is skipped and it's probably what hides it. That still needs a look. A test should rebind the holder before the response arrives, then assert that the original item gets the new quantity and that the new item and its row stay unchanged.